The spoken-evaluation activity and its sibling practice screens have the evaluation server address written straight into the code. Both the HTTP endpoint used to request an audio id or fetch results and the RTMP address used for streaming recordings are fixed. The screens do not even agree on which host they point at. Moving to another server, or running against a test server, means editing and rebuilding every screen. We want these addresses to come from a single configurable setting. The current addresses should stay as fallbacks, so recording and scoring keep working when nothing is configured.

Today this activity builds its server addresses inline. Each path that asks IEvaluatingResultService for an audio id declares a local ip string holding a fixed Evaluate.ashx URL on port 8081. That covers the first paper, the second and third papers, and their retry branches, and the result query does the same. Every XFCommandUtils.startStreamAndRecord call passes a fixed rtmp URL on port 1938 ending in mtl10/. Thirteen copies sit in this one class. The word, test-spoken and senior-book activities carry their own copies, and those point at a different host from this one. That mismatch is the real problem: nothing guarantees the screens talk to the same server, and changing any of them takes a code edit.

I'll route every one of these through a single helper, HttpUrl.fromSetting. It takes the current literal as its argument and returns the configured address, falling back to that literal. The obvious alternative is one shared constant for the host. That would remove the duplication, but the address would still be compiled in, and it would silently change the host for whichever screens currently use the other one. Passing each existing literal as the default keeps today's behaviour byte for byte when no setting exists. It also lets me convert call sites mechanically without deciding now which host is correct. The values passed to startStreamAndRecord and getAudioId are otherwise untouched, as are the appid, category, taskId and measure arguments.

The helper has to handle two schemes. I expect it to keep the scheme, port and path of the default and swap in only what the setting provides. One setting should then serve both the http evaluation endpoint and the rtmp stream, because they share a host but differ in port and path. I call it at each use, not once in a field, so a changed setting takes effect on the next recording without restarting the activity. An empty or malformed setting has to fall back to the default rather than produce a broken URL. Otherwise getAudioId fails and the retry branches keep calling getAudioId again, so a bad setting would loop on a bad address.

While I'm in this file I'm fixing two small things. TAG is built from BLASpokeActivity, apparently from copying that screen, so log lines are attributed to the wrong class. It should use PrivateBLASpokeActivity, and the import of BLASpokeActivity is then unused and can go. Also, the network receiver class is being renamed from NetworkConnectChangedReceiver to NetworkConnectReceiver. This activity declares a field of that type and constructs it when registering for the connectivity and wifi actions, so both the import and the instantiation change. I'm keeping the field name mNetworkConnectChangedReceiver to limit churn.

Beyond this class, the same substitution has to reach the word activity, the test-spoken activity, the senior-book study activity and probably other screens with the same pattern. I still need to search the project for the remaining literal Evaluate.ashx and rtmp URLs. Every reference to the old receiver name needs updating too, including wherever else it is declared or registered. The helper class itself has to exist in the constant package along with whatever backs the setting.

A test should pin down that fromSetting returns the exact default when nothing is configured, for both the http and the rtmp form. It should check that a configured host replaces the host while port and path are preserved, and that a blank value falls back. A quick check that TAG resolves to this class's simple name would catch the copy-paste from regressing.